Opening the comic detail dialog from the footer starts a brand-new thread every time just to fetch the comic's counts. The count lookups should run on a shared, bounded scheduler, matching the other count fetches being moved, while the dialog still shows the merged detail.

Before showing the dialog, the footer zips two streams. One is `getComicInfoCount` for the comic's id and an hourly cache key. The other is the detail call `q`. The count stream subscribes on `Schedulers.newThread()`, so every tap creates a fresh thread, and repeated taps can pile them up. The detail stream already uses `Schedulers.io()`. Both observe on the main thread, and `Func2` merges the count into the `ComicDetail`.

I'm moving only the count stream to `Schedulers.computation()`. I'm not following the `io()` pattern of the sibling stream, because the count calls in the book detail and read-ticket screens are also going to `computation()`. One scheduler for all count lookups is simpler to reason about. The fetch is probably a short network or cache read, so it shouldn't hold a computation thread long. That is worth revisiting if it ever blocks. The detail stream, the zip and the main-thread delivery stay as they are. A test should check that the dialog still receives a `ComicDetail` with the counts merged in, and that errors from either stream still reach the subscriber.